In the video message body, the constructor and the duration setter take a parameter named `length` that actually holds the video's playback duration. The name reads like a file size and invites confusion with the real file size. The parameter names should say what the values mean.

The four-argument EMVideoMessageBody constructor takes both videoFileLength and length. The first goes to setFileLength as the file size. The second goes to setVideoFileLength, which writes it into the duration field. An inline comment already has to explain that setVideoFileLength stores the duration, not the size. That comment is a sign the naming misleads. The setter itself also takes `length` and assigns it to this.duration.

I'm renaming the parameter to `duration` in both places and updating the @param javadoc to match. I'm not renaming setVideoFileLength, because it is public and callers elsewhere probably depend on it. Changing it would break them, so I'll keep the existing comment. Inside the setter the parameter now shadows the field, so the assignment must use this.duration = duration. Behaviour doesn't change. A test could build a body with distinct size and duration values and check that each is reported separately.